The video upload screen's category pickers misbehave. Tapping either dropdown opens it before the server responds, so it shows the previous (or empty) list. After the first time, reopening a picker can still display its old rows. When the server returns a business error, the loading dialog never closes and the user gets no message. Switching the first-level category keeps the earlier second-level choice, so a mismatched pair can be submitted. The file-info cursor can also leak if reading it throws. Each picker should show current data, failures should be reported, and stale selections should be cleared.

Right now the spinner click calls getData() and then showPopu() straight away. The second-level click calls mList.clear(), getData1() and showPopu1() in the same way. Both requests are asynchronous, and their onNext handlers refill mList only later. So each popup is built from whatever the list holds at the moment of the tap. For the second level that is an empty list, because it was just cleared. The fix is to move the showPopu() and showPopu1() calls into the respective onNext handlers, after mList has been refilled. One alternative is to keep opening the popup immediately and notify its adapter when the data lands. But the adapter and RecyclerView are created inside showPopu, and the user would still briefly see stale rows, so opening from the response is simpler.

Reuse is a second problem. showPopu inflates a fresh layout and wires a new RecyclerView every time. The PopupWindow itself, though, is only constructed while mPopupWindow is null, and only that constructor receives the inflated view. From the second open on, the window keeps showing its first content view, and the freshly bound list never appears. The same holds for mPopupWindow1. I'll call setContentView(inflate) on both windows after the null check. That keeps the single instance and the settings applied to it, which is less churn than rebuilding the window each time.

The onError handlers of sendData, getData and getData1 split on DataResultException. In that branch they only cast the exception and do nothing else. The loading dialog, which onNext and the other branch dismiss, stays up forever. I'll dismiss there too and show a toast: "上传失败" for the upload and "加载失败" for the two list loads. Since the popups now open only from onNext, a failed load simply does not open one. That is the behaviour I want, and the toast explains why. I also need to update the sendData doc comment, which currently says the dialog closes only in onNext or the non-DataResultException branch.

btn_sure rejects a submit only when path is empty or mCatalogId1 is not positive. Nothing clears mCatalogId1 when the first-level choice changes, so an old second-level id can pass validation under a new parent. In the first-level item click, I'll set mCatalogId1 back to 0 when the tapped catalog id differs from the current mCatalogId. Re-tapping the same parent keeps the existing second-level choice, which is reasonable. I'll also extend the btn_sure comment to say the values are not reset by a submit, since they now do reset on a parent change.

In onActivityResult the cursor is closed only after the moveToFirst block finishes. getColumnIndexOrThrow throws IllegalArgumentException when a column is missing, and in that case the close is skipped. Wrapping the body in try/finally guarantees the cursor is closed on every path. Rapid double taps on a spinner could now fire two responses that each call showPopu. Whether showing an already-visible window causes trouble still needs a look.

Tests should pin down several things. A popup opens only after its response arrives, and it lists that response's items, including on a second and third open. A DataResultException from any of the three calls dismisses the dialog and shows the matching toast. After picking a second-level item, switching to a different first-level item makes submit show "请完整资料". Reselecting the same parent does not. Finally, the cursor is closed when a column lookup throws.